The inspections presenter no longer lines up with the classes it depends on. The session-data model, the sending-status model, the app preferences and the offline and inspection interactors have settled on different names and shapes, and the presenter still uses the old ones, so it fails to build against them. Bring the presenter in line with those APIs. Keep what it does unchanged: when sync is blocked, how the last phone and language are chosen, and how offline inspections are loaded and unsent inspections are resent. The module has to build again without any change in behaviour.

Right now the presenter imports SessionDataModel from the db.model package. It reads the language and the last phone through appState.getLanguage() and appState.getLastPhone(). It compares the last sending status against SendingStatusModel.defaultStatus(). It starts offline loading with offlineInteractor.synchronize and resends through inspectionInteractor.resendUnsentInspections. The neighbouring classes have moved in the same direction. FeedbackPresenter now uses appState.sessionStarted as a property, and the inspection interactors use formDataList, with InspectionInteractor2 also on loadInspectionDetail. So the preferences and interactors now expose renamed members, and this presenter is one of the callers still on the old names.

I plan to update each call site in place, not add compatibility shims that keep the old names. Shims would leave two spellings of the same thing in the preferences and interactor classes. The rest of the codebase is already moving to the new ones.

The new spellings are:
- SessionDataModel from ru.bradavik.asko.model.
- appState.language and appState.lastPhone as properties.
- SendingStatusModel.statusNone as the "no pending status" value.
- offlineInteractor.loadOfflineInspections with the same bus and isSyncBlocked lambda.
- inspectionInteractor.sendUnsentInspections inside resumeSync.

appState.getUserProfile() stays a method call. appState.migrateVersion() stays a call too.

The part that needs care is isSyncBlocked. It returns true when the status is null, when a migration is pending, or when the status differs from the baseline. The comment calls that baseline the default. I need to check that statusNone really holds the same value defaultStatus() returned. If it doesn't, sync would be blocked forever or never blocked.

There are two places where the session data is dispatched with the last phone. Both should keep falling back to it.phone when lastPhone is null. That depends on the property still being nullable, which I should confirm. I also need to confirm that loadOfflineInspections keeps synchronize's contract. The presenter relies on it emitting and erroring the same way, because of the doOnError that sets needsReload and the onErrorReturn { true } in the combined load.

For tests, I want to pin isSyncBlocked. It should be true for a null status, true when migrateVersion() is true, true for any non-none status, and false only for statusNone with no migration. A second test should check that a session-bound user is dispatched with lastPhone when it is set and with the user's own phone when it is not. A third should check that resumeSync goes through sendUnsentInspections and resets the subscription and idle state as before.